The BaseView method that opens the sign-in dialog for a pending DialogPostAction is named dismissPostAction. The name says the opposite of what it does, and it does not match the "showLoginDialog" command tag that the view states already use. Rename it so the name describes the behaviour.

In BaseActivity, dismissPostAction calls showFragment with SignInFragmentInDialog.newInstance(postAction). In other words, it shows a login dialog. BaseFragment just passes the call on to the activity. In DownloadDelayView$$State, the override creates a ShowLoginDialogCommand whose tag is "showLoginDialog", yet the command's apply still calls view.dismissPostAction. So the interface method name disagrees with both the behaviour and the command tag. Anyone reading a presenter call to dismissPostAction would reasonably expect a dialog to close. I'll do a plain rename to showLoginDialog with the same DialogPostAction parameter and keep OneExecutionStateStrategy. Adding a new method and keeping the old one as an alias would leave the misleading name around.

Because the method is declared on BaseView, every hand-written $$State class needs both its override and its command's apply renamed. That includes DownloadDelayView, TermsAndAgreementsView, SettingContainerView and several others. BaseActivity, BaseFragment and every presenter call site also need updating. I won't change the command classes or their tags, so the DismissPostActionCommand and "dismissPostAction" tags stay in TermsAndAgreementsView, SettingContainerView and AddAdvancedFilterView. The build will flag any override I miss. A test should check that calling showLoginDialog on a state with an attached view reaches the view exactly once with the same action, and that with no view attached the command is queued and delivered when a view attaches.